The messages screen has behaviours that no route test checks. The 更多 button opens a sheet whose 系统通知 and 公告 entries should each open their own list, showing system notices or announcements and never the other kind. The sheet should close both from its close button and from a tap above it. Separately, the empty 私信 tab's "暂无私信" message should sit inside a scrolling list, as the other message tabs do, not as a bare label. Without tests, any of these can regress unnoticed. Route tests should cover all of them.

Today the route tests reach the messages screen only in the follow-request flow. There carol opens syhub://messages, sees the unread follow and checks that "关注" now reads as read. Nothing there touches the 私信 tab. No test opens the 更多 sheet at all, so the routes behind 系统通知 and 公告, and the sheet's dismissal, are unguarded.

For the chats tab I extend followRequestAcceptedByThePrivateAccount rather than writing a new test, because carol, signed in and already on messages, has no chats. That gives me the empty state for free. Checking only that "暂无私信" is shown would pass even if the empty state were a lone label. I want to pin down that it lives inside a scrolling container, so a private helper, inList, walks the semantics nodes from AppStart.nodes(false). It finds the node whose Text property renders as "[暂无私信]", in the same bracketed form the shown() strings use. Then it climbs the parents looking for VerticalScrollAxisRange in the config. A lazy list or a verticalScroll column should both expose that property. If the text appears more than once, any one of them in a list is enough. The failure message includes shown() so a failure is readable.

The new test, inboxMoreSheet, needs no sign-in beyond what open gives. After 更多 → 系统通知 it asserts the current route is "messages_interactions/{kind}" through r8.a0_2.currentRoute(). That accessor has an unclear name, but it is what exposes the nav state. It also asserts that the system notice "系统维护通知" shows while the announcement "欢迎来到 VelvoTra" does not. 公告 gets the mirror assertion. Asserting the absence of the other kind matters more than the presence check, since the likely bug is a shared list ignoring its kind. Between steps I return with link("syhub://messages") rather than pressing back, to keep each step independent of back-stack details.

For dismissal I use "打开 Vantel Messenger" as a marker that the sheet is open, through AppStart.shows. Tapping "close" must hide it and leave the messages content visible. A tap outside is harder, because the sheet lives in its own dialog window and the compose test helpers tap nodes, not empty space. So I take AppStart.windows() and pick the window that is not the activity's decor view but has the same class, which is probably the dialog's decor. I dispatch a DOWN then an UP at y = 10 in the horizontal middle, which should sit above the sheet in the scrim. Then I settle and assert that 更多 is visible again and the marker is gone. If the sheet ever grows to fill the window this tap would land on it. That is acceptable, since the test should then fail loudly.

Only this test file changes. The new imports are View, SemanticsNode and SemanticsProperties; the MotionEvent and SystemClock calls stay fully qualified. I also update the Javadoc of the follow-request test to mention the empty chats tab. I still need to confirm that AppStart.windows and nodes behave as I expect under Robolectric, and that the dialog window shares the decor view's class.